Navigation between the account, mobile-binding and pay-password screens uses bare integers such as 106, 110 and 103 as view IDs. A reader can't tell which screen each call opens, and mistyped numbers are hard to catch. These calls should name their target screens while keeping today's navigation behaviour.

In BindMobileAvailableView, tapping btn_update_mobile builds an Intent carrying "mobile" and calls startViewForResult(106, data, 601). The 106 says nothing on its own. The same pattern runs through MobileBindView, PersonalCenterView, ResetPasswordView, MobileVerifyCodeView, PayPasswordVerifyView and SetNewPayPasswordView, which use 100 through 111 directly. I'll replace each literal with a named constant from com.mimeno.pay.engine.EViewID. Here 106 becomes EViewID.VIEW_VERIFY_PASSWORD. That fixes one vocabulary of screen names for every caller instead of scattering per-class constants, and the registry side can probably use the same names.

The request code 601 and the "mobile" extra stay as they are. I'm only naming the view ID, not reworking result handling. The risky part is the mapping. Each constant must still resolve to exactly the integer it replaces, or a screen silently opens the wrong view. So a test should assert the constant values, for example that VIEW_VERIFY_PASSWORD equals 106 and VIEW_SET_NEW_PAY_PASSWORD equals 110. It should also check that btn_update_mobile still opens that view with requestCode 601. The view comments that still say "view 100" and "view 110" could be updated later.